When an SNMP bridge request fails at once, for example because it cannot be sent, the sink gets deleted but its SNMP job stays registered. This happens because the error arrives before the sink has its job handler. Such an immediate failure should still remove the job, so that no stale jobs build up.

Right now the SnmpJobBase constructor registers the job in TidTable and then calls sendRequest before it returns. doEmit assigns Handler only after construction finishes. If sendRequest fails right away, the error probably goes through handleClientError and deletes the sink while Handler is still null. The sink's cleanup then has no handler to unregister, so the job is orphaned. The root cause is that the constructor does work with side effects before the object is stored anywhere.

I'll narrow the SnmpJobBase constructor to take only the period, which covers registration and the one-shot flag. I'll make sendRequest package-visible so that doEmit can call it once Handler is set. SnmpJobHandler's constructor then drops the command and data arguments. Any other subclasses or callers of the old four-argument constructor probably need the same update, and I still need to check for them. A test should force a send failure during emit and assert that the job is gone from TidTable after the sink is deleted.